The logout test in MeTest no longer compiles or checks the right text. The sign-out confirmation string it refers to was renamed in the app's resources. The test should check the prompt against the current resource name so the logout flow stays covered for both cancel and confirm.

The logout test opens settings and clicks btn_setting_logout. It then asserts through promptSays that the confirmation dialog shows str(R.string.tv_signout_suresignout_tip). It dismisses once with btn_dialog_cancel and checks that settings is not finishing. Then it confirms with btn_dialog_sure and expects LoginActivity to open, both activities to be finishing, and isLogin to be false. The sign-out prompt string is now setting_signout_suresignout, so the old identifier is stale and the test either fails to build or compares against the wrong text.

The fix is to point both promptSays calls at R.string.setting_signout_suresignout. Keeping an alias resource under the old name would only hide the rename. The test should still pin the dialog text on both the cancel and the confirm path. The rest of the assertions stay the same. I should search the other tests for any remaining use of tv_signout_suresignout_tip, which probably needs the same update.